The preview of the SL list item composable depends on a drawable resource, and its title text uses the default style. The design-system previews should render without those drawables. They should also show the title in the theme's own typography. That way the preview matches what real screens look like and keeps building if those icons are moved or dropped.

Right now SLListItemPreview builds its leading icon with painterResource pointing at R.drawable.ic_duplex_wired. The title is a plain SLText "Линия К+" with no style. That ties the preview to a drawable in this module's resources. The bottom navigation preview has the same dependency on its drawables, and I'm replacing those with Material Icons vectors, so the same approach fits here. I'm using Icons.Default.Phone through SLIcon's imageVector parameter. It is probably close enough to the wired-line icon, and it needs no resource at all. Keeping painterResource with some other drawable would leave the same coupling in place.

For the text, I'll read localAppTypography.current.additionalMedium. The theme provides typography through that local. AppTheme already sets LocalTextStyle to additionalMedium, so passing it explicitly makes the intended style visible instead of implicit. The painterResource import goes away, and the Icons and localAppTypography imports come in. I also need to check whether any remaining code in the file still refers to R. Nothing about runtime behaviour changes, so the only check is that the preview compiles and renders.